The SharedPreferences file names "userInfo" and "guide" are typed as raw strings in several places: the start screen, login, domain setup, the guide page and the application class. If one copy gets mistyped or renamed, it quietly reads or writes a different prefs file. All of these places should refer to one shared definition of each name.

Right now StartActivity's jumpNextPage builds three SharedPreUtil instances from literals. It reads isGuide from "guide", and it reads domain and sysvision from "userInfo". App, LoginActivity and SetDoMinActivity also write "userInfo", and GuidePageActivity writes isGuide to "guide". These files agree only because the same text is typed in each one. A typo makes no compile error; it just opens a separate, empty prefs file. For the start screen, that would probably mean the guide or the domain setup showing again every launch. I'll put GUIDE and USER_INFO constants in the existing okhttp Common class, since it already holds shared values, and import it wherever these names are used.

The values must stay exactly "guide" and "userInfo", or data that users already have on their devices would be orphaned. Key names such as isGuide, domain and sysvision stay literals for now. Other callers of SharedPreUtil in the project still need a search for stray literals. A simple test should check that the two constants equal the old strings.